The in-app update download in UpdateViewModel is fragile. Two quick taps on download can start two downloads writing the same file at once. If the transfer fails partway, the input stream, the output file and the HTTP connection are not reliably closed. A helper that reads a stream into a string also swallows read failures and returns an empty string, so callers cannot tell a broken response from an empty one. I want only one download running at a time, every resource released on every path, and read failures reported as real errors instead of silent empty text.

Today iniciarDownload guards itself by reading isDownloading.getValue() and then calling postValue(true). postValue is asynchronous, so the LiveData value does not change until the main thread runs the posted task. A second call arriving before then still reads false or null and starts a second thread that writes the same arquivoDestino. I need a check-and-set that is atomic and takes effect immediately. An AtomicBoolean with compareAndSet(false, true) does that. I keep isDownloading as the observable state for the UI, and in the existing finally I reset the atomic flag next to isDownloading.postValue(false) so a later retry can go ahead. Switching to setValue would not help, because callers on other threads cannot use it, and it still would not be atomic.

Inside the download, the streams are opened into plain locals and closed only after the loop finishes. Any exception from read or write skips the close calls, and the HttpURLConnection is never disconnected on either path. I'll wrap the input and output streams in try-with-resources and put conexao.disconnect() in a finally attached to that same try. Whether the transfer succeeds or throws, the file handle and socket are released. The existing outer catch still turns the failure into postErro. downloadConcluido is posted only after the inner block completes normally, so a partial transfer never reports completion.

The stream-to-string helper catches Exception and returns "". I'll rethrow it as a RuntimeException that keeps the original message and cause. That changes behaviour for every caller of the helper, probably including the update check that parses the server response. I need to confirm each caller sits inside a try/catch that reports through postErro, so a network hiccup shows an error rather than crashing a background thread or being read as "no update".

A test should call iniciarDownload twice in quick succession and assert that only one connection is opened. It should also check that once the first download ends, whether it succeeds or fails, a new call is accepted again. A second test should make the input stream throw mid-read and verify four things: the streams are closed, disconnect is called, erro receives the failure message, and downloadConcluido is not posted. A third should check that a failing read in the string helper surfaces as an error instead of an empty string.